The method in SummaryInfo that builds the C#-style "/// <summary>" header comment creates a throwaway StringBuilder for each of several lines. It then converts each one to a string and appends it to the main builder. This is noisy and wasteful, and it makes the code harder to read. I want the same header text built straight into the one builder, with the output unchanged character for character.

Right now the method keeps one StringBuilder, sb, and appends a tab, a fragment and "\r\n" for every line of the header. Five of those lines work differently: the className line, the summary line, the "版本:" line with getVersion(), and the author <name> and <date> lines. Each of them builds a fresh StringBuilder, appends "/// " or a tag prefix plus the value, calls toString(), and passes that result to sb. The extra builder adds nothing, because appending the pieces one after another to sb gives exactly the same characters.

I'm going to flatten those five lines into chained append calls on sb. I'll leave the order of the tab, the prefix, the value, any closing tag and "\r\n" exactly as it is. I'm not switching to String.format or string concatenation, because the rest of the method already uses chained appends and I want it to read the same way throughout. Null values behave the same: StringBuilder.append(String) writes "null" whether the value goes through the inner builder or straight into sb. The modification-record loop and the other lines stay as they are. A test should check that the returned string is identical to the current output for sample values, including a null author or summary.